Several view models, the advance-expense one among them, still hold their state in the project's own ObservableValue holder and use the older AppStringHelper and Logger5 helpers. Other screens have moved to the standard Android lifecycle types and the shared string and logging utilities. This mix means two observation models, two string helpers and two loggers to keep in step. The advance-expense view model should expose its state as standard lifecycle MutableLiveData and use the shared helpers. Its behaviour must stay the same: how the form loads, the auto-calculate flag, the multiplication factor and the type matching.

AddAdvanceExpenseViewModel keeps a set of public fields in ObservableValue. These are expenseTypes, selectedExpenseType, dynamicViews, autoCalculate, multiplicationFactor, expenseForm, advanceExpenseData, selectedExpense and isEditMode. The actions field is already a SingleEventLiveData. In the form callback it parses the multiplication factor with BigInteger when AppStringHelper.isBlank says the value is not blank. It posts autoCalculate as true only when all_auto equals "1" ignoring case. It logs the dynamic view count through Logger5 and posts the dynamic views. loadAdvanceExpense scans the data list twice. The first scan finds the first type_id entry and loads its form. The second finds the first type_name entry. Both use AppStringHelper.equalsIgnoreCaseNonEmpty.

What is needed here is consistency, not a behaviour fix. Sibling view models such as AddExpenseViewModel, CreateAdvanceViewModel and TaskFormViewModel are moving off ObservableValue, AppStringHelper and Logger5 at the same time. AddExpenseViewModel already imports AppLogger. If this class stays on the old types, the old holder and helpers stay alive for one screen. I would switch the field declarations to androidx MutableLiveData and point the calls at StringUtils and AppLogger.

I could wrap ObservableValue so it extends LiveData, or keep a thin adapter, instead of touching every field. That would hide the split without removing it. Observers in the fragments would still see a custom type. A plain type swap keeps the call sites almost unchanged, because the code already uses setValue and postValue and MutableLiveData has both. I am leaving SingleEventLiveData as it is. It is already lifecycle-flavoured and is not part of this move.

The main edge case is threading. MutableLiveData.setValue must run on the main thread. The callback calls multiplicationFactor.setValue, while its neighbours use postValue. If that callback arrives on a background thread, the new type will fail there where the old holder may not have. I need to check which thread the repository's ResultCallback4 delivers on before I trust that call. Null handling is the other thing to watch. LiveData starts with a null value, and ObservableValue probably did too, but any getValue reads elsewhere in the class still need a look. StringUtils.isBlank and StringUtils.equalsIgnoreCaseNonEmpty must behave like the AppStringHelper versions they replace. That covers null, empty and whitespace input, and the non-empty rule for the case-insensitive match. I need to confirm this in the shared helper rather than assume it.

Outside this class, whatever observes these fields has to move to LiveData's observe with a LifecycleOwner, or observeForever in tests. That means the activity or fragment for this screen, plus any data-binding layouts that reference the fields. That code probably sits next to the other changed view models. The androidx lifecycle dependency must be available to this module. Once every caller has moved, the old ObservableValue, AppStringHelper and Logger5 classes can probably go.

A unit test should run with an instant task executor and check that behaviour is unchanged. For all_auto, "1" and any case variant should give true, and blank or other values should give false. A non-blank multiplication factor should land in multiplicationFactor as its intValue, and a blank one should leave it unset. loadAdvanceExpense should take the first type_id entry, matched case-insensitively, as the expense id and fetch that form. It should ignore later duplicates. It should take the first type_name entry as the name. When no type_id entry is present, no form load should happen.